ElementFinder still asks ActivityHolder for the activity through its old accessor. Related classes are being moved to an updated API at the same time (listener registry, image resources, promo values, step element data). Element lookup should get the activity that is currently in the foreground from the holder's current accessor, so finding native and web elements keeps working after that API change.

Right now ElementFinder calls ActivityHolder.getInstance().getActivity() in three places. In findElement it checks the result for null and passes it to ViewUtils2.isActivityReady before it takes the front root view. In the fallback that resolves a view id from its resource name, it needs the activity for getResourceId. In the web-element path, the activity is wrapped in a WeakReference and passed to findElementInActivity. The holder's API is probably moving to getCurrentActivity as part of the wider change, so every caller has to switch together. Otherwise the class won't compile, or it could end up reading a stale activity.

I'm keeping the change to a rename at each call site. The null checks in the first two places stay as they are. The web path still passes the activity without a null check, so findElementInActivity has to cope with a null referent, just as it does today. Other callers of getActivity elsewhere still need a look. A test should confirm that findElement resolves a view in the foreground activity. It should also confirm that findElement returns no target when no activity is current, and that the id-name fallback uses the current activity's resources.